When test behavior files are generated for a class under test, a selected element that is not a method (a field or nested type, for instance) breaks the run. Non-method selections should be skipped, so generation finishes and produces one suite and behavior file for each selected method.

In the loop over selected elements, only IMethod elements add an entry to testNames, but every element goes on to get its own generator and a TestSuite named via testNames.get(count). The existing comment already admits this lookup assumes every element is an IMethod. If a non-method element is selected, it adds no name, so the index runs past the list or the suites end up with names that no longer match their elements. I want a non-method element to be skipped right after the instanceof IMethod branch, with an else that continues. That way the rest of the per-element work only runs for methods. I prefer this to building a separate index for testNames, because a suite for a field or type has no meaning here anyway.

Whether count stays in step with testNames depends on where count is incremented, and that still needs a look. If it advances for every element, the lookup by count can still go wrong after a skip. I'll update the class doc to say "per selected method" and rewrite the comment to match the new guard. A test should pass a mix of methods and a non-method element and check that it runs without an index error. It should also check that there is one suite per method and that each suite's name matches its method.